The captcha activity no longer builds. It still imports the preferences provider from its old package and calls an accessor name that the rest of the app has stopped using. The app cannot compile until this screen uses the same current preferences API as the other activities.

Right now WSCaptchaActivity imports PreferencesProvider from the preferences package. When the "ws_shared_prefs_name" extra is non-empty, it calls PreferencesProvider.getInstance(0, this, sharedPrefsName), and then it always finishes. The rest of the project is moving to prefs.PreferencesProvider. WSAddEditServiceActivity already imports it from there, and the other call sites are switching to getPreferences with the same mode, context and name arguments. This file is one of the stragglers. I could add a compatibility alias so the old names keep working, but that would leave two ways to get the same provider. Updating the import and the call is simpler.

I keep the arguments exactly as they are, including mode 0. The local prefs variable is unused, and the activity still finishes either way. I am not changing that behaviour here. WSServicesListActivity, WSInternetServicesList and the add/edit screen already have the same update. A test should confirm the project compiles and that the activity finishes cleanly both with and without the extra.